In the hotel list, a row for an unrated shop (avg_score "0" or "0.0") can still show a grade and stars left over from a different shop whose view was earlier bound into that row. Unrated shops should show no score at all, so users aren't misled about a hotel's rating.

Right now HotelListAdapter sets tv_rating_grade and the rb_grade stars only when avg_score is neither "0" nor "0.0". In the unrated case it does nothing. Because RecyclerView reuses row views, a row that first displayed a rated hotel keeps that hotel's "分" text and star count when it is rebound to an unrated one. The nearby distance handling already deals with this by clearing its field. I'll follow that pattern: look up rb_grade once before the check, and in the else branch set the grade text to an empty string and the stars to 0. Clearing beats hiding the views, since hiding would need a matching re-show in the rated branch. I'm keeping the existing string comparison, so "0.00" still counts as rated and goes through parseFloat as it does today.

SpotListAdapter has the same gap in its zero-score branch, so it should get the same fix. The reload test needs extension: set a shop's avg_score to "0", pull, and check that the reused row's rating view (rb_grade for hotels, rating for spots) shows no earlier score.